When the server refuses a block upload with any error other than a token timeout, the block upload task throws a bare exception. The loop's catch then re-queries block state and resumes, so the refusal never reaches the user. Such a refusal should end the upload and report the server's message through the error listener, the way failures of the other requests already do.

In uploadBlockFile, a ResponseResult.Error with TOKEN_TIMEOUT calls obtainCmsToken(), and the block stays queued. Every other code throws Exception(request.message). The upload loop catches any exception from a block upload and re-queries block state, which rebuilds the pending list and resumes. So a hard refusal from the server is treated like a transient failure and retried. The user never sees the server's message, and the upload can probably loop against the same refusal.

The loop already uses uploadRound to decide which round owns the remaining work, because a newer round started during a token refresh takes over. I reuse that mechanism instead of adding a separate abort flag. On a refusal I increment uploadRound so the current round no longer matches and stops. Then I invoke listener.onErrorAction with fileInfo, uploadProgress() and request.message, guarded by ::listener.isInitialized. I still need to confirm that the loop checks the round before the next block and before its completion handling, so that a stale round never reports success.

A test should cover three cases. A non-timeout error should fire onErrorAction once with the server's message and upload no further blocks. A TOKEN_TIMEOUT should still refresh the token and resume. A refusal should not trigger a block state re-query.